The menu's update and paint can still run over each other. Their only guard is a pair of busy-wait flags that each side checks and then sets, so both can slip through together and menu state can be read half-updated. They need real mutual exclusion.

Right now update spins on `while (this.drawing) {}` and then sets the static `MenuScreen.busy`. The javadoc says paint has its own wait loop on busy. That handshake has two flaws. The check and the set are separate steps, so both methods can pass their checks before either flag is set. Plain fields also give no guarantee that one thread sees another's write, so a spin loop might never notice the change. Making the flags volatile would fix visibility but not the check-then-set gap. Declaring both update and paint synchronized on the instance fixes both flaws at once, and I update the class comment to say so.

I leave the flags where they are. Once both methods hold the monitor, they should only ever see each other's flags already cleared. One risk still needs a check. If busy is left true on some return path of update, paint would spin while holding the lock. Update could then never get in to clear it, so the "every return path must clear busy" rule now matters even more. Busy is static while the lock is per instance, so I should also confirm there is only one MenuScreen.

A test should run update and paint from two threads and assert that their bodies never overlap.